Tidy the splash-routing coroutine. It declares a local holding the lock activity's default flags, but nothing ever reads it. Its constructor also takes a boolean named only "z". The dead local should go and the parameter should get a readable name. Routing behaviour must stay exactly as it is today.

In invokeSuspend, ProceedFurtherRouteCoroutine opens LoginActivity when noBirthdays is true. Otherwise, if PrefKey.PIN_ENABLED is set, it starts LockActivity for result with request code 102 and extra "type" set to LockActivity.Type.LOCK. Inside that branch it reads LockActivity.DEFAULT_FLAGS into a local int that is never used. Neither the intent nor the start call receives any flags, so I can drop the local with no change in behaviour. The only side effect would be a static initializer running on first access to LockActivity, and that class loads anyway when the intent is built. The constructor's parameter "z" tells a reader nothing, so I'm renaming it to birthdaysEmpty. That matches what SplashActivity passes in: the result of getBirthdays().isEmpty().

I'm keeping this a pure cleanup. I won't restructure the branches, and I won't rename the noBirthdays field, so any code that uses it stays untouched. The same tidy-up has already been applied to similar dead locals elsewhere, such as the App.instance reads in SplashActivity and ScrollDisabledViewPager.DEFAULT_FLAG in LoginScrollCoroutine. I should check whether DEFAULT_FLAGS is still read anywhere before deciding whether it can go. A test only needs to pin routing: empty birthdays lead to LoginActivity, and PIN enabled leads to LockActivity with request code 102 and type LOCK.